Tests that need altered seed data each rebuild it by hand: they read the seed file, edit the JSON, write a temporary file and start the backend. The read-edit-write-start helpers live in the event tests and are borrowed by the feed tests. Each test should instead be able to state only its changes to the seed and have the backend started with the result.

Today FeedJobsTest.setUp calls EventJobsTest.seed() to load the seed JSON. It then adds jamie's checkin to event 501 and twelve posts there, each with a c_id from 9300 plus i and a falling hours_ago, and passes the result to EventJobsTest.serve, which writes a temp file and calls Backend.start. EventJobsTest's j12NoEventsMessage uses the same two-step pattern to drop "events". I am replacing that pattern with one seed helper that takes a lambda to mutate the loaded JSON. It goes on HomeJobsTest rather than EventJobsTest, probably so the shared fixture sits in one neutral test class instead of a sibling suite. That lets me delete seed() and serve() from EventJobsTest along with its now-unused File, Files, Paths and JSONObject imports.

The helper's lambda has to be allowed to throw, because JSONObject.put is used inside it. What the helper returns must suit Backend.start, which currently takes a file path; I still need to check HomeJobsTest for that. The data in setUp stays the same and so does the later EventJobsTest.at call. The feed tests should therefore still see the checkin and the twelve posts, and j12 should still show msg_no_events.